In DynamicView, the two methods that receive loaded pages, requestMore and requestRefresh, name their list parameter albumModels even though it holds DynamicModel items. The name looks left over from album-related code. It misleads anyone reading or changing the paging and scroll-to-dynamic logic. The parameters should be named for what they carry. Behavior must stay exactly the same.

requestMore passes its list to adapter.addMoreDatas and increments page. requestRefresh checks that the list is non-null and non-empty. If so, it hides text_none, calls adapter.setDatas and sets page to 2. When the host activity is an OtherUserInfoActivity with a nonzero dynamicId, it then loops over the list and calls recyclerview.scrollToPosition for each item whose getId matches, so the last match wins. Both methods take List<DynamicModel> but call the argument albumModels, which reads as if albums were involved. That confuses whoever maintains the refresh and load-more paths. I am renaming the parameter to dynamicModels in both methods and updating every use inside them: the adapter calls, the null and size checks, and the loop bound and element lookup.

This is a purely local rename of method parameters. The signatures' types are unchanged, so callers need no edits. The javadoc describes behavior without naming the parameter, so it stays as is. Nothing else in this file changes. There is no behavior to test beyond confirming the class still compiles. Existing refresh and load-more flows, including scrolling to a matching dynamicId, should act exactly as before.